Two test classes, MainActivityTest and CrossPromoMainActivityTest, each define their own fake media-library content provider. The copies are nearly identical, but they answer with different paths, and one names its path as a constant while the other hard-codes the string in the test data. This duplication is easy to let drift. I want a single fake provider that both test classes share, with one known path that the tests can assert against.

Today MainActivityTest has a nested MediaProvider that returns a single-row MatrixCursor. The DATA column holds "/storage/emulated/0/Music/song.m4a", and the expected-results table repeats that literal separately. CrossPromoMainActivityTest has its own nested MediaProvider with a package-private PATH of "/storage/emulated/0/Music/b.wav". Its insert, delete, update and getType stubs are the same as the first one's. Both are only there so that resolving a media URI yields a DATA path.

TestSupport already holds the shared helpers: ffmpeg-made media, ffprobe readings and looper waits. So a public static nested MediaProvider there is the natural home, and I'll update the class Javadoc to mention it. A new top-level test file would also work, but it adds nothing over the existing helper class. I keep the song.m4a path and make PATH public so both tests can reference it. The cross-promo test doesn't care which extension the path has, since it only compares against the constant. The main test's resolution table keeps the same expected path, because the value is the same.

In the two test classes I delete the nested providers and their now-unused imports: ContentProvider, ContentValues, Cursor, MatrixCursor and MediaStore. I point setupContentProvider and buildContentProvider at TestSupport.MediaProvider and replace the hard-coded literal with TestSupport.MediaProvider.PATH. TestSupport then needs those imports plus Uri. The existing assertions still pin down the behaviour: both the media-documents URI and the content://media URI must resolve to exactly PATH. I'll rerun both test classes to confirm this.